On the home screen, the player repository is never connected while the screen is shown, and the helper utilities for playback and countdown do not get a repository to work with. As a result, playback and the sleep-timer countdown driven from this screen probably do nothing. The screen should connect the player when it opens and disconnect it when it is torn down.

Today onCreate returns early if the activity is already finishing, and then goes into a try block that logs any setup failure. Nothing in that path hands playerRepo to PlayerUtil or CountDownUtil, and nothing calls connect. The teardown path cancels repo.playJob, clears playingItem, and resets currentItem in mutablePlayerState before ExoPlayerManager.stopPlay(). It never disconnects the repository. So the utilities probably have no repository to act on, and any connection made elsewhere would never be released.

I am placing the wiring right after the isFinishing early return and before the try block. That way a closing screen does not connect, and a setup exception later in onCreate cannot skip the connect. In teardown I am adding repo.disconnect() after the play state is cleared and before the players are released, so the state reset happens while the repository is still connected. Other files need to change too. The utilities need a playerRepo field, and the repository needs connect and disconnect. A test should check that connect runs once on a normal create, is skipped when the activity is finishing, and is paired with a disconnect on destroy.